The lap-number button on the lap detail screen no longer lines up with the current lap detail view model and lap snapshot API. Its click handler still reads the lap list, the lap number accessor, the cancel action's singleton and the picker's companion under names that no longer match, so the screen does not build. The picker should keep working as before. It lists each lap that has a start stamp and a number, labels it with that number, marks the lap matching the current one, and returns the chosen lap's start stamp.

The handler logs the control use, then builds a list of picker items from the view model's laps. It skips any snapshot without both a start stamp and a lap number. It formats the title with R.string.lapDetail_004_001, falling back to 0 if the number reads null. It marks the item as current when its number equals the current lap's, or nothing when there is no current lap, and stores the start stamp as the item's value. None of that logic is wrong. What is stale is how it reaches its inputs: a lapList field on the view model, getLapNo() on PrefsSnapshot, a lowercase instance on LapDetailSelectCancelAction, and a companion typed as LapPickerDialog itself rather than LapPickerDialog.Companion.

I want to switch each access to the current names: getLaps(), getHeading() for the lap number, LapDetailSelectCancelAction.INSTANCE, and LapPickerDialog.Companion as the declared type. The sibling listeners for previous and next lap, the seek bar updater and the playback code are moving to the renamed view model members in the same sweep, so I'm keeping this file consistent with them rather than adding compatibility aliases on the view model. Why the lap number is exposed as getHeading() is unclear from here. I'll treat it as the lap-number accessor, since it must be the value compared against currentLap, and I'll make sure every use of the number goes through it. That covers the filter, the title, the item's number, and the current-lap comparison, so no path mixes the two.

A test should pin down four things. Snapshots missing either a start stamp or a number produce no item. The title uses the number. Exactly the item whose number equals the current lap's is marked, and none are marked when currentLap is null. Each item carries its snapshot's start stamp. Other call sites that still use the old names probably need the same update.